Every click on a list's title starts a new background thread to load the list, and those threads never stop. They keep running idle after the load finishes. Repeated taps pile up leaked threads. Each load's thread should end once its load is done.

Right now the click listener sets scroll.loading to true. Then it makes a HandlerThread named "BGThread", starts it, and posts a ListLoadTask to a Handler on its looper. Nothing ever calls quit on the looper. So after the task runs, the thread stays alive waiting for messages that never come, and each click adds one more. The class comment even says none is quit. I could keep the HandlerThread and quit it when the task finishes. But that means passing the thread into ListLoadTask or posting a quit after it, only to run a single Runnable. A plain Thread that runs ListLoadTask and returns does the job with less code, so I'll use that and keep the "BGThread" name.

The same pattern shows up wherever loads start: the scroll view's first load, the float view's AddViewTask, and the four tab load tasks. All of them should change together. The tasks may post back through a Handler. That should still work if they target the main looper, but it needs a look. A test should click more than once and then wait until no thread named "BGThread" is left.